The first-start consent screen's agree button should use the same zero-argument Navigator-style reference as the back actions. Today that reference can only call back() on a Navigator, so an agree reference with id 10 would fail instead of recording consent, hiding the privacy screen and going home.

Today `NoArgFunctionRef.b()` always casts its receiver `this.b` to `Navigator` and calls `back()`, then returns `Unit`. That fits ids 7, 8 and 9, the back references used by the home stacks, the AI screens and the tool screens. The privacy content wants to build its agree callback as this class with id 10 and a `ConsentState` receiver bound to `privacyAgree`. With the current body, that would hit the `Navigator` cast and throw when the user taps agree. Agreeing should store the flag, set `showPrivacy` to false and navigate home.

I could keep a separate reference class for this one callback. But the id field already tells the references apart, so I am adding a branch: id 10 casts the receiver to `ConsentState` and calls `privacyAgree()`. Every other id keeps the existing `back()` path. The class comment should mention id 10. A test should check that tapping agree persists consent and goes home, and that ids 7–9 still call `back()`.